The comparator node reference still uses the old comparison-node and child-filter types. The rest of the comparison code now works with directory nodes and a report cache, so callers cannot build or read these references cleanly. Its revision-name accessor should also follow the shared label naming used elsewhere.

Today ComparatorNodeRef keeps a ComparisonNode, a RecompareState and a ChildFilter. It checks node and source for null in the constructor, hands back the node from getNode, and gets getRevisionName from source.getRevisionName(). The surrounding code is being moved to new types and names: getNodeValue, accepts, getItems and getValue, and ViewPlugin uses getLabel for display. This class should move with that. I will retype the node field, constructor parameter and getNode to DirectoryNode, and the filter field and parameter to ReportCache. I will rename getRevisionName to getLabel, which still delegates to source.getRevisionName().

I could keep getRevisionName beside a new getLabel, but two names for one value invites drift, so I will rename it outright. Every caller that constructs this class or calls getRevisionName or getNode needs updating, and I still need to check which ones exist. The null checks on node and source stay. Tests should pin three things: getLabel returns the source's revision name, getNode returns the exact node passed in, and a null node or source is still rejected.